The shared write lock on DataProvider is a public static field named `obj`. That name tells a reader nothing about its purpose and breaks the constant naming convention. Helper code around it also holds small noise, such as a member-style `mDBHelper` prefix on a local variable and temporaries that are returned immediately. The wanted outcome is readable, convention-following code with the locking behaviour unchanged.

Today DataProvider exposes `public static final Object obj`. Its query, insert, delete and update methods synchronize on it, and so do the data helpers' clearAll and bulkInsert methods. The bug is in naming only. `obj` is a static final constant, so it should be upper case and should say what it is for. I'm renaming it to `LOCK`, not something longer like `WRITE_LOCK`, because query takes it too, so "write" would mislead. Because the field is public and static, every reference must move at once. That covers DataProvider itself, ProfessionalCasesDataHelper, SelfConsultingDataHelper, and probably other helpers that I still need to find with a project-wide search, or the build breaks.

While I'm in clearAll, I'll rename the local `mDBHelper` to `dbHelper`, since the `m` prefix suggests a field. I'll also return the result of `db.delete` directly instead of going through `delCount`. Returning from inside the synchronized block still releases the monitor, and the token filter stays the same, so behaviour doesn't change. The same inline-return cleanup applies to `newInstance` in the fragment. There's no new behaviour to pin down. The existing tests that clear and bulk-insert by token should simply still pass, and the code must compile.